The rental filter screen crashes with an index error whenever a filter option in any row after the first matches a saved selection. Only the first row's selection can be remembered today. Every row's matched selection should be recorded so filters in later rows work without crashing.

In RentalFilterAdapter, selectedIndices is a fixed IntArray of one slot, and its comment says so: only position 0 can be written by bindFilterOption, and any other position throws. When a row at a later position finds its matching IdNameList entry, it writes selectedIndices[position]. That is i for "GeneralFilter" and the shifted index for other categories, so the adapter fails for every matching row past the first. The cause is that the array size has no relation to the number of rows.

The smallest fix is to make selectedIndices a var and, just before the write, copy it to position + 1 entries when position is beyond its end. The earlier values are kept and new slots default to 0. I could size it from the item count up front, but the list can change after construction, so growing it on demand is the sturdier choice. The doc comment needs to say the array now grows. Code elsewhere that reads selectedIndices probably still needs a check so it handles slots that were never written and hold 0. A test should bind a row at position 2 or more and assert that there is no exception and the stored index is correct in both category branches.